The notice screen's rendering code is hard to read because its local names describe something other than what they hold. The list of notices is called "accounts", and each inflated notice row is called "order", which suggests an order screen. Renaming these locals so they say what they are makes the notice list easier to follow and maintain. What the screen displays must not change.

Right now showNotices reads AppState.getInstance().seatList, casts it to a List of AccountInfo2, and keeps it in a local named accounts. If that list is non-null and non-empty, it clears notice_list. Then it inflates one notice_item per entry with a null parent, fills the title, date and content TextViews from phoneNumber, userId and userName, and adds the row to the container. The loop item is already named notice, but the list is named accounts and the inflated view is named order. That is confusing because other screens really do deal with orders. I am renaming accounts to notices and order to row. I am not touching the data source, the cast or the field mapping. Renaming seatList or the AccountInfo2 fields would spread the change into other files and might hide a behaviour change, so those stay as they are.

Other screens have the same kind of naming problem. The log entries loop in OrderDetailActivity and the channel variable in SplashActivity get matching renames, and the rest of the project probably needs a look for more. Since this is only local renames, nothing observable changes: the null and empty guard, the removeAllViews before filling, and the text format for userId in parentheses all stay. A test would only need to confirm that the rows render the same text as before.